The tests for strippable compact blocks only check that each strip source has an axis property. They never check that stripping keeps the block's orientation. A log-like block placed sideways along X should stay sideways once stripped. The test should catch any block that loses its axis when stripped.

Right now the test loops over BLOCKS. For every field that matches STRIP_SOURCE, it asserts only that the default state hasAxis(). That is a weak guarantee. A block could carry the axis property while its stripped counterpart resets to the default axis, or has no axis at all, and the test would still pass. What matters to players is that the axis carries over through stripping. So I'm strengthening this same test and renaming it to describe that behaviour.

For each strip source, I'll build a BlockState for the block with Direction.Axis.X, look it up through StrippableBlockRegistry.getStrippedState, and call orElseThrow. A missing registration then fails loudly too. Finally I assert the result's axis() is X, with the field name as the message. I pick X rather than the default so that a stripped state falling back to its default axis still gets caught. Direction needs a new import. I'm keeping the existing hasAxis check.